ModelActionLambda, the handler behind the settings screen's bypass/only-mode choices, is still typed against unclear single-letter interfaces (V2.a_2, V2.c_2). It also routes its work through a synthetic helper class, so readers can't see what selecting a mode does. It should use standard Kotlin function types and state plainly what each choice runs, matching the other UI lambdas being cleaned up the same way.

Today ModelActionLambda implements V2.a_2 and stores a V2.c_2 callback. Its invoke switches on kind. Kind 0 delegates to AccountScreensKt$ConnectSettingsScreen$3$1$5.selectBypassMode, and every other kind goes to selectOnlyMode, so a stray kind behaves like kind 1. The real meaning is hidden behind those static helpers. The callback is the settings screen's set, a function taking a suspend block and returning Unit. I'm typing it as Function1 over Function1<Continuation, Object>. The class becomes Function0<Object>, which is what V2.a_2 stands for in the neighbouring classes like AccountSettingsLambda.

Instead of keeping the helper indirection, I inline what the mode chips do. Each branch passes set a lambda that calls OnlyModeOffKt.setOnlyModeOff or OnlyModeOnKt.setOnlyModeOn with the model and the continuation, then returns Unit.INSTANCE. I'm assuming that's what the helpers returned; that still needs a look. The default branch keeps covering any kind other than 0. BooleanCallback and the other lambdas move in step, so their constructors' callers need updated signatures. A test should check that kind 0 hands set a block that turns only-mode off, and that kind 1 and out-of-range kinds turn it on. It should also check that set is called exactly once per invoke.